Several failure paths on this web view screen fail silently or crash. If the automatic re-login fails, nothing tells the user. If a download link has a malformed URL, the download still starts with no valid address. If a PDF downloads but no app on the device can open it, nothing happens. If a download fails after the user has left the screen, showing the "Download failed" message can crash the app. Each of these should instead stop cleanly or tell the user what went wrong.

I'm looking at several places that fail without any sign. The session-out path calls userData.doSessionOut() and then LoginManager.doLogin, but the WagLoginException catch is empty, so a failed re-login leaves the user logged out with no message. The fragment already has serviceUnavailableAlert(), so I'll call it there rather than write a new dialog. In the download handler, a MalformedURLException is printed and then execution falls through to build a CalberelUtilServiceImpl and call downloadAndSaveAsFile while urls is still null. Returning right after the stack trace is the simplest fix, since there is nothing useful to download.

When the PDF intent has no handler, the ActivityNotFoundException catch is empty. I'll show a toast saying no application was found to open the PDF. I can't be sure this callback runs on the UI thread, and the onError comment already says it isn't assumed to, so I'll post the toast through runOnUiThread, the same way onError does.

onError currently calls getActivity() twice: once to post the Runnable and again inside it. If the fragment is detached by the time the download fails, the first call returns null and runOnUiThread throws. Even if the first call succeeds, the second one inside run() can see a detached fragment. So I'll capture the activity once in a final local, return early if it's null, and pass that same reference to Toast.makeText. Tests should cover these cases: onError after the fragment is detached does not crash; a malformed URL never reaches downloadAndSaveAsFile; a device with no PDF viewer shows the toast; and a WagLoginException during re-login brings up the service-unavailable alert. The new Activity import is needed for the local variables.